Avatar loading in the IM framework's avatar helper is out of step with the group avatar loader and the app's string utilities. It calls builder and loader methods under names the loader probably no longer has, and it relies on a URL check from a validator class that is being replaced. On top of that, the online-state border on single avatars never gets a colour: the blue and grey values end up as the tile gap instead. I want the helper to build and compile against the current loader API, and online users' avatars to show a blue border while everyone else's shows grey.

The helper wraps `GroupAvatarLoader.Builder` in a shared `builder(context)` preset. That preset sets one column, a 4dp gap, a 4dp radius, a grey background and the boy drawable as the default image. The group path then builds a loader with no border. It tags the loader with the group id, binds it to the view holder, and feeds it a mixed list of avatar URLs and drawable ids through `loadImages`. The single-user path sets a border width, picks a colour from the cached online state, and calls `load(...)` with either the URL or a default drawable. URL detection goes through `InputValidator.isUrl` in both paths.

Two problems come together here. First, the loader's builder and instance methods are now probably named `setBorder`, `setBorderColor`, `setPlaceholder`, `setTeamId`, `setHolder`, `setAvatars` and `setAvatar`. `setColumns` and `setBackgroundRes` probably have no equivalents at all, and I still need to confirm that across the loader class. The loader itself is being aligned too: `setRadius` is gaining a builder method, and the handler message names are changing. Second, `InputValidator` is going away in favour of `StringUtils2`. Other callers, such as the email dialog, are switching to `StringUtils2.isEmail`, so the helper should use `StringUtils2.isUrl`. Beyond the renames there is a real logic bug. In the bordered branch, `setGap(Color.parseColor(...))` passes a packed ARGB int into the gap field. That clobbers the 4dp gap from the preset, and the border colour is never set. The fix is to route those two colours through `setBorderColor`.

I'm renaming the calls to match the loader rather than adding compatibility aliases on the builder. Aliases would keep two vocabularies alive, and `setGap` is exactly where that confusion already caused a bug. For the preset, I'm dropping the column count and background instead of reintroducing them on the builder. The composite layout comes from the loader's strategy, and the placeholder bitmap it uses is the natural home for the boy drawable, so `setPlaceholder` replaces `setDefaultImage`. The group path still calls `setRadius(4f.dpToPx())` even though the preset already does. That is harmless, so I'm leaving it alone.

Edge cases to keep intact follow. A missing online-state cache entry must still count as state 2 and get grey, while any other value, 0 or 1, gets blue. When `border` is false the width goes to zero and no colour is applied. A null `viewHolder` simply skips `setHolder`. The group member list stays a mix of `String` and `Int` entries, and `setAvatars` has to accept that the same way `loadImages` did, which is worth checking in the loader's avatar loading. `userInfo?.avatar.orEmpty()` still means a null avatar falls through to the default drawable.

Other call sites that use the old builder names or `InputValidator` need the same treatment. The profile email dialog is already moving to `StringUtils2`. I should search the project for any remaining `InputValidator`, `bindHolder`, `loadImages` or `setBorderWidth` usages so nothing is left pointing at removed names. The loader-side renames, such as `onBitmapsLoaded`, `computeRects` and `imageFilePath`, are internal to the loader and don't touch this helper.

A test should pin down the border colour choice. With `border` true, state 1 yields the blue `#1B68FF` border colour, and both state 2 and a missing entry yield grey `#C8D2E6`. The gap must stay at the preset 4dp in every case, which is the regression the `setGap` misuse introduced. A second test should check URL classification: a valid URL avatar is passed through as a string, and a blank or non-URL avatar becomes the default drawable for that user.